The deferred action that releases a DivLayout's child views goes through a custom children helper in viewutils.ViewGroups instead of the standard AndroidX children extension. This duplicates library functionality. The child release should rely on the standard extension so the extra helper dependency is no longer needed here.

Opcode 21 in IndexedActionRunnable casts target to DivLayout and walks its children, passing each one to ViewReleaser.release along with the layout's release visitor. The walk happens before the children are removed, so every view is released while still attached. The iteration uses ViewGroups.children, a project helper that does what androidx.core.view's children extension property on ViewGroup already does. I want that extension here so this file drops its dependency on viewutils. Other callers of the helper get updated separately.

The swap does not change behaviour as long as both give a lazy sequence over the current children in index order. Nothing in the loop removes children, so neither version needs to handle a list that changes mid-walk. I only swap the import and the call site and keep the release-then-remove order. A test should build a DivLayout with several children, run opcode 21, and check that each child is released exactly once before the layout ends up empty.